The handler that creates all timelines reads the force flag and timeline interval from the dialog in a roundabout way. It seeds placeholder values and then copies them into second locals for the lambda. I want the same behaviour with simpler code, so the handler is easier to read and no longer depends on JavaCVService just for a default that is never used.

Right now the handler declares mutable _isForce and _timelineSec, seeded with false and JavaCVService.TIMELINE_EXTRACT_SEC. If the dialog isn't confirmed with OK it returns. Otherwise it overwrites both from dlg.isForce() and dlg.getTimelineSec() and then copies them into isForce and timelineSec so the lambda can capture them. The initial values are dead, because every path that uses them has already reassigned them. The comment explains the copy, but the copy only exists because the variables were declared before the dialog opened.

Since the early return comes first, I can declare isForce and timelineSec once, right after the OK check, directly from the dialog. They are then effectively final and the lambda can still capture them. That drops the placeholders, the comment about copying, and the JavaCVService import, which was only needed for the unused default. I should still check the rest of the file for other uses of JavaCVService before removing the import. Behaviour doesn't change. A cancelled dialog still returns early, and a confirmed one with a folder as the first selection passes the dialog's values through to the job, which is what a test should confirm.